LevelScreen no longer matches the shared helper and config code it calls. The drawing and collision helpers, the sprite depth table in Config, and the two bonus flags on Player3 now go by different names, so LevelScreen's collision checks, shot and pickup drawing, and bonus spawning don't compile against them. LevelScreen needs to follow those names with gameplay unchanged. Separately, when the player declines the revive notice on the main canvas, the level has no shared state that the canvas can clear to say the level has stopped. That state should be added.

LevelScreen leans on the shared helpers in three places. Pickups are collected when the player's drawX/drawY box overlaps the pickup box. Health rises by 10 for kind 0, and the shield is kept within 0 to 90. A player shot counts only while it is inside the 176x208 view and its box, taken from elements 6 and 7, overlaps the enemy. A map object of kind 10 through 16 gives a grab height 10 px above it when its direction is negative and 5 px above otherwise. All three go through Assets.overlaps. Shots of kind 0 and pickups of kind 0 are drawn with Assets.drawFrame, using Config.frameTable[4] and Config.frameTable[2] as the last argument. Level init clears Player3.active2 and Player3.frozen. setBonusOne and setBonusThree set those same flags when a second spawn arrives, instead of replacing the bonus already present.

The drawing helper class is now Assets, with renderOrder and renderKeys as its ordering arrays. The rectangle test there is called checkBoundaries. The Config table passed to drawFrame is called depths, which fits its role as a per-entity render key. Sprite already calls checkBoundaries with the same eight-argument order, drawFrame, and Config.depths[5]. That tells me the arguments stay the same and only the name changes. So the fix in LevelScreen is mechanical. Every overlaps call becomes checkBoundaries with its arguments in the same positions, and every frameTable index becomes the same depths index. I'm deliberately not rewriting the collision logic or folding the camera-bounds test into the helper. The point is identical behaviour under the new names.

The Player3 flags get names that say what they mean. active2 becomes bonusOneActive, since it is raised when bonus one is spawned again. frozen becomes bonusThreeSpawned, since it has nothing to do with freezing and is raised on a repeat bonus-three spawn. I update both the reset in level init and the two setters, including the comments that name them. How Player3 reads these flags is its own concern. I only need its field names to match.

For the revive case, I add a public static boolean to LevelScreen next to keyCollected and the effect flags. The main canvas already reaches level state through statics, so a static is the simplest thing it can clear from its state-18 handling without holding a LevelScreen reference. I'm not adding a callback or a new canvas state, because nothing else in the level needs to react at that moment. A static boolean starts out false. I still need to check where it should become true when a level starts, and that MainCanvas clears it on the decline path.

Other things to check: Player2 now reads LevelScreen.shieldHealth, so the shield field in this class needs a look to confirm it carries that name. Any remaining callers of the old Assets, Config or Player3 names elsewhere in the project need a search too.

A test should pin down that behaviour is unchanged. A pickup overlapping the player still gives 10 health. A shot outside the 176x208 view, or not overlapping the enemy, is still skipped, and enemies in state 15 are still ignored. Grab height is still direction-dependent. A second setBonusOne or setBonusThree call raises the renamed flag and leaves the existing bonus in place. Level init clears both flags. Declining the revive notice leaves the new running flag false.